The local variables in `getPortsetInfo` are named `PortsetInfo` and `FTPsetInfo`. Those names are capitalised like types and don't say which port each one holds. Give them clear camelCase names so the method is easier to read. The values returned and the lines logged must not change.

Right now `getPortsetInfo` reads the "http-port" status into `PortsetInfo` and the "ftp-port" status into `FTPsetInfo`, and logs each one. If either equals "-9999", it puts "returnError" into the map. Otherwise it puts the two values under "HTTP" and "FTP". The names are the only problem. `PortsetInfo` suggests a whole port-settings record, not just the HTTP port, and the leading capitals break Java naming convention. Other connectors and the NTRIP utility are getting the same naming cleanup, with misspelled and misleading locals renamed.

I'm renaming them to `httpPort` and `ftpPort`, so each name matches the status key and the map key it feeds. I'm not restructuring the method or reworking the "-9999" check. Doing so could change behaviour, for example if either status comes back null. The method, log text and map keys stay the same, so callers don't need to change. Existing tests should still pass. A check that the map keys and the error case still come out the same is enough.